Two playback methods in HeadsetPlayerManager are hard to read because their local variables are misnamed. In the looping playback method, the SimpleExoPlayer instance is called renderersFactory. In playWhenReadyPairing, the player goes by build, the concatenated media source by p2, and there are extra locals that only copy fields. Anyone reading these methods has to work out what each name really holds, which makes maintenance error-prone. Please clean up the naming and the redundant intermediates so the code says what it does. Playback behaviour must stay exactly as it is today.

Both methods follow the same sequence. They release any existing player on the CustomPlayerView and build a SimpleExoPlayer from videoOnlyRenderersFactory and mp4ExtractorFactory. Then they attach the player to the view, mute it, add a listener and set a media source. After that they prepare and start playback. The first method also calls setRepeatMode(2). The pairing method sets a ConcatenatingMediaSource: the opening clip, then a LoopingMediaSource of the open-looper clip. The problem is only the names. In the first method, renderersFactory holds a player, not a factory. In the pairing method, the builder goes through a renderersFactoryWithExtraction variable, the result is build, and the media source is p2. There are also local renderersFactory and mp4ExtractorFactory variables that just copy the instance fields.

I'll rename the player to player in both methods and build it in one expression, passing the fields straight to the SimpleExoPlayer.Builder constructor. That makes both methods use the same construction line. I'll rename p2 to mediaSource. I could pull the shared setup into a helper, since both methods repeat the builder, setPlayer and setVolume(0f) steps. I'm not doing that here. The listeners differ (LoopingVideoListener and PairingVideoListener), and so does the media-source and repeat handling. A helper would widen a naming cleanup into a restructuring. I'm also leaving the literal 2 in setRepeatMode alone. Replacing it with a named constant would be reasonable, but it is a separate decision.

I have to keep the order of calls exactly as it is. The listener is still added through playerView.getPlayer() after setPlayer, so it lands on the new player. setMediaSource, prepare and setPlayWhenReady(true) keep their order. In the first method, the isEncrypt choice between buildMediaSourceEncrypt and buildMediaSourceUnEncrypt stays the same, and the pairing source still wraps only the looper clip in LoopingMediaSource. Once the local copies go away, the RenderersFactory and ExtractorsFactory imports may no longer be used in this file. That still needs a look, since the fields' declared types probably still need them.

Nothing outside these two method bodies changes, so callers are unaffected. A test should confirm behaviour is the same in both methods. It should check that the player attached to the view is muted, carries the right listener, and is prepared with play-when-ready set. For the looping method, it should confirm repeat mode 2 is set. For pairing, it should confirm the media source is a two-part concatenation with the second part looping. Mostly, though, the project compiling and the animations playing as before is the check that matters.